The inventory screen's listener classes are hard to read. Their parameters carry meaningless names like paramInt and paramKeyEvent, and the Enter-key handler compares against bare numbers (66, 0) that need a comment to explain. These should read as ordinary, self-explanatory Android code without any change in behaviour.

Right now EnterKeyListener.onKey takes paramView, paramInt and paramKeyEvent. It checks paramInt == 66 and paramKeyEvent.getAction() != 0, and a comment explains that these are KEYCODE_ENTER and ACTION_DOWN. When the check passes, it clicks quickSearchButton and returns true. Renaming the parameters to view, keyCode and event and using the framework constants lets the code carry that meaning, so the comment only needs to state the intent: it fires on key-up, once per press. The comparison must stay exactly as it is, not-equal to ACTION_DOWN, so every non-down action still triggers the click. The constructor argument becomes activity, which means assigning it through this.activity.

The same cleanup applies to the sibling listeners and callbacks. They get clearer names like isChecked, buttonView, dialog and result, and SearchFilterClickListener's localIntent becomes intent. None of this changes logic. A test should check three things. Enter key-up calls performClick and returns true. Enter key-down returns false. Other key codes return false.